The sleep detail chart, like the other chart views in the app, is written against a charting API whose classes and methods carry one-letter names: it extends a class called `a` and configures itself through calls like `a(...)`, `b(...)` and `x()`. Nobody can tell from the code what each call does, so changing the chart's look or fixing its behaviour is guesswork. The chart should be written against the charting library's readable, named API (the `com.github.mikephil.charting` classes), and it must look and behave exactly as it does today.

Today `SleepDetailChart` extends `a` from `com.a.a.a.a` and imports `b` and `c` from `com.a.a.a.b` plus `o`, `p`, `q` and `r` from `com.a.a.a.f`. Its setup calls `a(0.0f, 60.0f, false)`, takes the x and y label objects typed as `o` and `q`, and sets each one through overloaded `a`, `b` and `c` methods. `setValue` calls `x()` first. It then fills a list of `c` entries, wraps them in a `b` data set, builds a `com.a.a.a.b.a` data object and finishes with `b(1000)` and `invalidate()`. The calls compile, but what each one does is unclear. That is the whole problem: the chart works, but nobody can read it.

I'll move the class onto the named charting API and match each call one for one, so the chart renders the same. `a` becomes `BarChart`, `c` becomes `BarEntry`, `b` becomes `BarDataSet` and `com.a.a.a.b.a` becomes `BarData`. `o`/`p` become `XLabels`/`XLabelPosition` and `q`/`r` become `YLabels`/`YLabelPosition`. Because the overloads share names, I tell them apart by argument type. An enum is the position, an `int` colour is the text colour, and a float is the text size. On the x labels, the booleans from `c`, `b` and `a` map to `setCenterXLabelText`, `setAvoidFirstLastClipping` and `setAdjustXLabels`. On the y labels, `a(false)` and `b(false)` map to `setDrawUnitsInYLabel(false)` and `setDrawTopYLabelEntry(false)`. On the data set, `a(60f)` is the bar space percent, `a(colors)` sets the colours and the `int` overload sets the bar shadow colour. `a(0, 60, false)` on the chart becomes `setYRange`, `x()` becomes `clear()`, and `b(1000)` becomes `animateY(1000)`. Every argument value stays exactly as it is today.

I could leave the short names and add comments, or wrap them in small helper methods, but either way the code would still depend on names that say nothing. Using the library's own names directly is the only option that makes the file readable on its own. I also drop the fully qualified `com.a.a.a.b.a` reference, because `BarData` needs no qualification.

Edge cases stay as they are. `setValue` still clears the chart before it checks for an empty list, so an empty list leaves the chart cleared with no data set. I'll update the comment to say `clear()` instead of `x()`. Hour slots without a matching record still get a zero-height `BarEntry`. Counts outside 1 to 3 keep colour index 0, and touch and drag stay disabled. The animation axis matters too. The bar chart used `b` for its animation while the line charts used `a`, so this chart animates on Y and the line charts animate on X. I need to keep that difference and not make them uniform.

The same change has to go into `HeartRateChart`, `SportDetailChart` and `SportDetailWholeDayChart`. Those move to `LineChart`, `Entry`, `LineDataSet` and `LineData`, each keeping its own label sizes, inside positions and line widths. The methods I rely on, such as `setYRange`, `XLabels` and `setDrawTopYLabelEntry`, probably come from an older release of the library. The build configuration still needs a check that this release is the one on the classpath, and any other code that refers to the old types needs a look as well.

A test should build the chart from both constructors and pin down the following. The x labels sit at the bottom in white at size 12, and the y labels sit on the left in white at size 10 with units and the top entry hidden. The Y range is 0 to 60. After `setValue` with records, there is one bar entry per hour slot, the colours follow the record counts, the bar space is 60 percent, and the shadow colour is `#33000000`. An empty list should leave the chart with no data.